The navigation route serializer gets its Json instance through an unclear internal entry point from the Google Places library (`gw0.a()`), not from our own dependency container. The Json should come from the app's Koin graph, so serialization depends only on Koin.

Right now UniqueRouteJsonSerializer fills its private json property by calling gw0.a().get(), pulling in com.google.android.libraries.places.internal. The comment says the Json comes from the shared graph, and that graph's serializers module decides which ValueHolder subclasses can be encoded. The lookup reaches that graph through an internal class of an unrelated library, a fragile and unclear path that the call site does not explain. The fix is to import org.koin.mp.KoinPlatform and write KoinPlatform.getKoin().get(), which is Koin's public multiplatform accessor. I keep the property eager rather than making it lazy, so behaviour stays the same.

The same gw0.a() call appears in StackRestorer, ErrorHistoryLogger, the permission helper, CopyDocumentToCacheLambda and the indexed factories, so I change those too and drop each import. A test should check that a UniqueRoute carrying a registered ValueHolder round-trips once Koin is started with the Json definition.